When third-party login info is missing, the bind/register screen shows a toast but leaves the bind control unassigned, so it can still be tapped and break things. Also, after a successful bind, WeChat accounts are not recognized. The bind control should be unusable without login info, and WeChat binds should be saved correctly.

Right now `tv_bind_regist_bind` is only looked up in the else branch, that is, only when `thirdLogin` is non-null. When `thirdLogin` is null the field stays unassigned. Anything later that touches it, such as setting a click listener, probably fails with a null pointer. Even if it didn't fail, the user could still try to bind with no third-party data. So I'll look the view up unconditionally. In the null case I'll keep the toast and also disable the view, rather than hiding it or finishing the activity, which keeps the screen intact.

The second problem is in the bind success callback. It compares `thirdLogin.getComeId()` to "weixin". The comeId is the account's id, not its platform, so the WeChat branch probably never runs. I'll check `getType()` with the literal first, so a null type doesn't throw. A test should cover both cases: the view is disabled when `thirdLogin` is null, and a WeChat-type login reaches the save branch.